The confirmation dialog's binding class does not fit the androidx data binding runtime. It takes our own component type, calls a separate mapper to collect its views, and exposes a setViewModel method and an onFieldChange with a different argument order, so the framework cannot construct it or hand it variables. The class should work as a normal androidx binding: accept the standard component, take its view model through the generic variable mechanism keyed by the generated viewModel id, and behave exactly as it does now otherwise. The other binding classes in the app are being brought in line too.

Today ConfirmationDialogBinding takes a BindingComponent in both constructors and builds its seven-slot view array through BindingMapper.mapBindings with sViewsWithIds. It overrides a three-argument onFieldChange(Object, int, int) and a setViewModel(BaseViewModel) that ignores the model and returns true. The dirty state lives in mDirtyFlags: it starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is nonzero. None of this matches the androidx contract, which passes a DataBindingComponent, exposes mapBindings to subclasses, and expects onFieldChange(int, Object, int) and setVariable(int, Object).

I want the binding to speak that contract directly rather than keep our own adapter types around it. So the constructors take DataBindingComponent and call the inherited mapBindings with the same count of 7 and the same id map, keeping the slot layout intact. onFieldChange gets the framework's argument order and protected visibility, and still returns false. setViewModel goes away in favour of setVariable: if the id is not BR.viewModel it returns false, otherwise it casts the value to BaseViewModel and returns true as before. That means the existing comment about accepting any view model now holds only for the viewModel id. I rename mDirtyFlags to dirtyFlags, since nothing about its values changes; executeBindings, hasPendingBindings and invalidateAll keep their logic.

Edge cases: a variable id other than BR.viewModel must now be reported as unhandled, which the framework relies on to try other bindings. A null value passes the cast. A non-null value that is not a BaseViewModel would fail the cast, so callers need to keep passing the right type. ConfirmationDialogBindingBase probably has to extend the androidx base class for these overrides and the inherited mapBindings to resolve; that still needs a look.

The same conversion applies to ContactSheetBinding, CategoryBottomSheetBinding, WidgetBottomSheetBinding and other bindings, which need the BR and DataBindingComponent imports as well. A test should pin down that setVariable returns true for BR.viewModel and false for another id, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that construction through the standard component maps the six view ids into their expected slots.